The unlock-chapter dialog's user-driven refresh does not build. It reads chapter fields that SubscribeInfo does not have (title, desc, price, type, dedicated count). It uses view names the subscribe layout binding does not use. Its dp conversion is an unclear helper from an unrelated package. The dialog now drives this refresh from the signed-in user's balance, so the refresh has to work again. It should show the chapter's title, tips, price and dedicated premium from SubscribeInfo. It should show the bonus premium of the offered package. It should size the unlock button's margins in dp.

This class is the consumer that SubscribeDialog subscribes to the user stream. Given the dialog's subscribeInfo, it fills in the chapter title and description, the coin, voucher and gems balances, and the dedicated-premium section. It switches the unlock button between whole-book and single-chapter wording depending on the cost type. It then compares the summed balances with the chapter price and shows either the recharge row or the action row. Today it reads info.title, info.desc, info.dedicatedCount, info.type and info.price. SubscribeInfo defines none of these. It offers chapterTitle, readTips, dedicatedPremium, costType and chapterPrice. The binding accesses also have the wrong names: subscribeDedicatedContainer, subscribeAutoUnlock, subscribeButtonUnlockBulk, subscribeRechargeGroup and subscribeActionGroup. The dialog itself refers to dedicatedContainer and rechargeGroup, so the binding probably uses the unprefixed names throughout. That means autoUnlock, buttonUnlockBulk and actionGroup too, and I still need to check those in the layout.

The cause is name drift, not logic. I rename each field to its SubscribeInfo counterpart by meaning. The title becomes chapterTitle and the description becomes readTips. The dedicated count becomes dedicatedPremium, the type becomes costType, and the price becomes chapterPrice. The views take the unprefixed binding names. SubscribeInfo also carries discountPrice and originalPrice, and the old dialog code used them, but I keep the discount label on chapterPrice. That is the value this code already compares against the balance, and the label should match the check. I don't want to mix in a redesign of the discount display here.

The recharge label appends the product's description after a plus sign. What the text means is the bonus premium, as in "GET 100+20". The product model probably exposes that as premium, so I switch to it and rewrite the comment to match. I have to confirm that field exists and is a String, because isBlank is called on it.

For margins, the code calls v0_2.y from a play-core asset-packs import. The name gives no clue what it does, and pulling a conversion out of an unrelated library is fragile. I replace it with DensityUtils.dpToPx, which should exist in util and take an Int. I need to check that signature. The values stay as they are: 48 on the sides with a bottom of 50 for whole-book and no-payment-manager, and 0 for the single-chapter case. The dialog must also expose mBinding for owner.mBinding to resolve, and the dialog side is providing it.

The behaviour I keep has some edge cases. A dedicated premium of zero or below hides the dedicated section and skips the available-text formatting. Cost type 4 hides auto-unlock and bulk. The balance check is strict, so a total equal to the price counts as enough. When there is no payment manager, the branch with too little balance overrides the type-based visibility, label and margins, and sets the tag to false. The branch where the balance is enough sets it to true only when the manager is null. The cast of buttonUnlock's layout params to LinearLayout.LayoutParams still depends on the layout's parent type.

A test should feed a user with premium 5 and coin 10, plus dedicated premium 3. At price 18 the action group should show, and at price 19 the recharge group. It should check that cost type 4 hides autoUnlock and buttonUnlockBulk and uses the book label. It should check that the recharge label reads "GET 100+20" with a bonus of 20, and "GET 100" when the bonus is blank. It should check the bottom margin is dpToPx(50) or dpToPx(0) as expected, and that the tag is false or true when no payment manager is set.